Files protected with Open XML Agile Encryption do not round-trip correctly. When a derived value is shorter than the block size and gets padded, the last padding byte is never set to 0x36. The result is a wrong key or value, so other Office software cannot read what we write and we cannot read what it writes. Separately, the handler hierarchy's class-level methods (name, create, supported-version and signature-type checks) use narrowed class parameter types that clash between parent and child classes. These should be declared consistently so every handler builds and dispatches cleanly.

In the agile handler, a value that comes out shorter than `FBlockSize` is grown with `SBUtils.setLength` to `FBlockSize`, and the new tail is then filled with 0x36. The loop starts at `k`, which marks where the added bytes begin. It computes `stop_` as the array length minus one but only runs while `i < stop_`. The comment admits this by saying "except the last one". So the final byte of the padded buffer keeps whatever `setLength` left there, and is never 0x36.

The padding is meant to fill every added byte with 0x36. I see no reason in the surrounding code to hold back the final byte. I don't want to restructure anything, so I'll just make the bound inclusive, `i <= stop_`, and correct the comment. Rewriting the loop as `i < length` would mean the same thing, but keeping `stop_` and changing only the comparison keeps the shape this code uses elsewhere. On edge cases: when `k` already equals the length, there is nothing to pad and the inclusive bound still runs no iterations. The ternary gives `stop_` 0 when `result` is null. After `setLength` to `FBlockSize`, though, `result` should be a real array, so I don't expect that branch to matter here.

The second problem is in the class-method plumbing. Every handler declares static methods such as `getName`, `create`, `isEncryptionVersionSupported` and `isSignatureTypeSupported`, plus their `__fpcvirtualclassmethod__` twins. Each takes its own `Class<? extends ThisClass>`. The base comments say these are declared on each class so a lookup by name finds them, and `create` dispatches to the given class's method. Because each level narrows the wildcard differently, a subclass's static method has the same erasure as its parent's but is not a subsignature of it. Java probably reports that as a name clash instead of a hide. It also stops callers that only hold a broader `Class` from passing it in.

I'll declare the parameter as a plain `Class` across the hierarchy: the custom encryption handler, the custom signature handler, the binary unsupported signature handler, the agile handler and whatever other handlers share these names. With one parameter type everywhere, each static method hides its parent's version and the by-name lookup sees identical parameter lists. Keeping the generics and aligning them all on the root type would also work. But the root type would have to be threaded through every file, and it adds no real safety because the class is only used as a dispatch key. The return types stay specific, e.g. `create` on the agile handler still returns `TElOfficeOpenXMLAgileEncryptionHandler`. The bodies stay as they are: the agile `getName__fpcvirtualclassmethod__` still returns "Open XML Agile Encryption", and the version check still accepts only document format ordinal 2 at 4.4. Any other handler classes and the security-handler base still need a look so no narrowed signature is left behind.

For tests, I want one case where the padded length exceeds the source length. It should check that every byte from `k` through the end, including the last, equals 0x36. Ideally a file encrypted by another agile-encryption implementation should decrypt, and our output should be readable there. For the signatures, the whole hierarchy must compile. Calling `create` and `getName` with the agile handler's class should return a new agile handler and "Open XML Agile Encryption". The supported-version check should return true only for format ordinal 2 with version 4.4.